The main frame class exposes the same directory tree through two accessors, getCatalog and getDirectoryTree. That is confusing and invites callers to use either one. Keep a single accessor named for what it returns. Also, rotateCurrent packs two statements onto one line, which hurts readability.

Right now getCatalog and getDirectoryTree both return the directoryTree field as a FileRecord. The "catalog" name is probably left over from an earlier naming and no longer matches the field. Having two names for one object makes call sites inconsistent. I'll drop getCatalog and keep getDirectoryTree, because its name matches the field and the FileRecord it hands back. I won't turn getCatalog into a deprecated alias, since that would keep the confusion alive. Every caller of getCatalog elsewhere in the project has to move to getDirectoryTree, so I need to search for all uses. Anything that goes through the Holder interface also needs a look, in case that interface declares getCatalog.

While I'm in this class, rotateCurrent has currentEntry.rotate(angle) and the cache's handleKey call on the same line. I'll split them onto separate lines. The order of operations and the behaviour stay the same. A test mainly needs the project to compile after the rename. Rotating an image should still rotate the entry, update the cache, refresh the tree and repaint the picture.